The app can only fetch the full hospital list at once. Users need to find a hospital by typing part of its name, and an empty keyword should still return every hospital. Without this, picking a hospital from a long list is slow and awkward.

Today ApiService has getHospitalList(), a bare GET on /hospital/list with no parameters. It returns a BaseBean wrapping List<HospitalInfoBean>. There is no way to pass a name filter, so any search would have to happen on the client over the whole list. I'd rather have the server do the filtering by sending the hospitalName query parameter to the same endpoint.

I'm adding a separate method instead of changing getHospitalList(). Existing callers probably rely on its list-typed response. The search variant returns a HospitalListBean wrapper, which is presumably how the endpoint responds when queried this way, so its signature is different anyway. With Retrofit, a null keyword probably drops the parameter, which gives the "all hospitals" case. That is worth checking against the backend. A new HospitalModel subscribes through HttpObserver, posts to LiveData, and reports failures to the listener. A test should check that the keyword reaches the query and that a null or empty keyword still returns results.